If an unhandled exception aborts an end reset, the end world's autosave stays switched off, even though the reset turned it off only temporarily. The world should go back to its previous autosave setting whenever a reset stops, whether it succeeds or fails.

Before regenerating, the rebuild thread stores world.isAutoSave() in oldAutoSave and calls world.setAutoSave(false). The comment says the old value comes back before the final broadcast. In the catch block for unhandled exceptions, the code logs a warning, prints the stack trace, sets regenResut to false, clears the reset-running flag and returns RebuildError.FAIL. It never restores autosave. After a failed reset the end probably stops saving until a restart or a manual change.

The fix is to call world.setAutoSave(oldAutoSave) in that catch path, next to setResetRunning(false), and to update the comment to match. A finally block would cover every exit, but the success path already restores the setting at its own point, before the broadcast. Moving that point would change the ordering there. Other early returns after autosave is disabled still need a look for the same gap. A test should throw during regeneration and check that autosave ends up at its original value, both true and false, and that the reset-running flag is cleared.